The static helpers in VegaGul that combine and classify Korean jamo have misleading parameter and local names. getAddMoeum takes its previous vowel as "cursor" and the incoming vowel as "position". isNextJaso takes a jamo called "moumData" and returns a key-group number held in a variable called "position". Someone reading the input-method code reasonably expects these to be indices or caret offsets, which they are not. The names should say what the values are: a previous vowel, an incoming vowel, a jamo, a key group. Behaviour and public signatures must stay the same.

Right now getAddMoeum(char cursor, char position) checks whether position is ㅣ. If it is, it switches on cursor and overwrites position with the merged vowel: ㅏ→ㅐ, ㅑ→ㅒ, ㅓ→ㅔ, ㅕ→ㅖ. Then it returns position. isNextJaso(char moumData) maps a jamo to a group number in a local called position: 1 for ㄱ/ㄲ/ㅋ, 2 for ㅡ/ㅢ/ㅣ, 12 for ㅜ/ㅠ, and so on. It returns 0 when nothing matches. None of these values is a position or a cursor, and "moumData" suggests a vowel when consonants are the main case. That is the whole problem: the logic is fine, the vocabulary is wrong.

I rename only, inside each method. In getAddMoeum the first argument becomes before and the second becomes moeum. It keeps reusing moeum as the return value, so the Javadoc line "returned unchanged" stays accurate once it names moeum. I could add a separate result variable, but reassigning the parameter matches how the sibling methods are written, and keeping the method shape means less to review. In isNextJaso the argument becomes jaso and the local becomes group. That matches the existing comment "Returns the key group the jaso belongs to".

NaratGul has the same getAddMoeum copy and the same cursor/position naming in isNextMoeum, getNextMoeum and getNextStroke. I rename those in the same way, so both keyboards share one vocabulary. Java callers bind by position, not name, so no call site has to change. I should still grep for reflection or doc references to the old parameter names, though I doubt there are any.

There are no edge cases to change, but a test should lock in current behaviour. For getAddMoeum: the four ㅣ merges, a non-ㅣ second vowel returned unchanged, and ㅗ with ㅣ giving ㅣ. For isNextJaso: one or two members of each group, plus 0 for an unlisted character.